The system logo migration breaks when the existing System row has no small or large logo stored. It also leaks the cursor when the System table is empty. A missing logo should stay NULL in the migrated table, rather than making the upgrade fail or storing something bogus. Every query cursor should be released on every path, so that upgrading a database with partial or no system data works cleanly.

Today applyChanges reads RowId, SmallLogo and LargeLogo from System with rawQuery. If moveToFirst fails it returns early and never closes the cursor. Only the normal path calls cursor.close(). After that, both blobs go straight into Base64.encodeToString. A NULL column probably comes back from getBlob as null, and encoding null fails, so a database whose System row lacks either logo can't get through this migration. Even if encoding somehow gave an empty string, the UPDATE's format wraps each value in quotes, so a missing logo would turn into an empty string instead of NULL.

The fix is to close the cursor before the early return, and to decide the SQL literal for each logo myself. A null blob becomes the bare keyword NULL. A present blob becomes its Base64 text wrapped in single quotes. The format string then drops its own quotes and uses plain %s placeholders. I'm keeping the literal-building approach rather than switching to bound arguments, because execSql here appears to take only a string. That helper still needs a look before I'd change that. The existing note that Base64 output has no single quotes still covers the quoted case. Tests should cover four cases: an empty System table, which should return early with the cursor closed; both logos null, which should leave both columns NULL; one logo null and one present; and both present, which should round-trip the Base64 text.